The UID analytics events now come from the shared `dornevio.UidEvents` definitions, and the file-locking helpers are called as extensions on the stream. The local file UID provider still uses the old `UidEventFactory` and the old wrapper-style lock calls, so it is out of step with the other UID providers. It should build against the current API and keep reporting load, save and save-failure events as it does today.

Today `LocalFileUidProvider` reads the `.uid` file under `FILE_LOCK` by passing `file.inputStream()` into `withSharedLock` and calling `readUid` inside it. It writes by passing `file.outputStream()` into `withExclusiveLock` and calling `writeUid`. It tracks `LoadFailedEvent`, `SaveFailedEvent` and `SaveEvent` through `UidEventFactory`. The other providers, including the preferences, UUID and intent ones, plus the retriever, already moved to `dornevio.UidEvents`. The intent provider imports `withSharedLock` as a top-level extension from the util package instead of `FileLockUtils`. So this file probably no longer compiles against the current helpers.

I will switch the import to `UidEvents` and keep the same three event names. Those names look unchanged for these events, unlike `ChangeUidEvent`, which became `UidChangeEvent` elsewhere, but I still need to confirm their constructor signatures match `(exception)`, `(uid, exception)` and `(uid)`. The lock calls become receiver-style, `stream.withSharedLock { }` and `stream.withExclusiveLock { }`, with the same lambda argument. The extension imports may also need updating if they come from the util package. Behaviour must stay the same: the synchronized block, `runCatching`, the early return after a save failure, and the fallback message "Invalid file content". A test should check that a failed read tracks a load-failed event, a failed write tracks only a save-failed event, and a successful write tracks a save event.